DispatchTask is cluttered with casts that no longer do anything. The event uploader's stores, the batch result's batch, commit version and doc versions, and the sequence queue's buffer are cast back to types they probably already declare. One batch's key set is even cast to a concrete HashSet, and the KeyMap import exists only to support one of these casts. The noise hides the real logic and ties the code to concrete collection classes. I want these redundant casts and the unused import gone, with event cleanup, dropped-event recording and batch acknowledgement behaving exactly as they do now.

Several paths in DispatchTask read fields off the objects they are given and cast them right away. For kind 0, the event uploader's eventStore is cast to EventStore before the DELETE over the joined ids. That DELETE runs only when the id iterable is non-empty. In the dropped-events loop, healthStore is cast the same way before recordDropped. In the sequence pass, sequenceQueue.buffer.peek() is cast to Long to give the inclusive upper bound. The batch-acknowledge path does the most of it: batchResult.batch is cast to MutationBatch in three places, getKeys() is cast to HashSet<DocumentKey>, docVersions is cast to KeyMap before get, commitVersion is cast to SnapshotVersion, and each mutation pulled from the list is cast to Mutation.

These casts only make sense if the fields had weak static types at some point. The companion changes in other files give them proper declared types. I still need to confirm that eventStore and healthStore are EventStore, that batch is MutationBatch, that commitVersion is SnapshotVersion, that mutations is a typed list of Mutation, that getKeys() returns something iterable over DocumentKey, and that the queue buffer yields Long. Once that holds, the casts are dead weight. The HashSet cast is worse than noise. It ties the loop to one concrete collection, and it would fail at runtime if getKeys() ever returned a different Set.

I could narrow only some of the casts, or wrap the field reads in typed accessors. Both keep redundancy around or add API for no reason. Relying on the declared types directly is the smallest change. I am deliberately leaving some casts in place. The SnapshotVersion cast on the result of docVersions.get stays, because that map's get probably still returns a loose type. The List and MutationResult casts on batchResult.results also stay, because results does not appear to be typed yet. Removing those would not compile, or would need wider changes.

After the KeyMap cast goes, nothing in this file refers to KeyMap, so its import becomes unused and can go too. The other imports stay as they are. Some, like the Mutation type, may still be needed for the typed list, and I should check that before touching them.

Control flow must not change. The batch is still acknowledged with its stream token before any document is touched. The assert that docVersions contains every written key still fires on a missing entry. Documents are still updated only when their cached version is older than the acknowledged one. Documents of type 1 are still not written back to the remote cache. removeBatch, checkConsistency and removeBatchReferences still run after the loop. Overlay recalculation still covers only keys whose results have non-empty transformResults. The one semantic shift is removing the HashSet cast, which only drops a possible ClassCastException. Upper-bound handling depends on peek() still returning a nullable Long, and I need to check that unboxing behaves the same downstream.

The existing tests for these paths should pass unchanged. The useful checks are a compile with no new unchecked warnings in this file, and an acknowledge test where the batch's key set is not a HashSet. It should assert that every key is processed, that commitVersion is applied to non-type-1 documents, and that only transformed keys are recalculated. For event deletion, a test should pin that an empty id list issues no DELETE, and that dropped counts reach healthStore with the INVALID_PAYLOD reason.